The login dialog still sends a verification code, a country code and an extra-data value with every password login. These are fixed placeholders (empty, "0", empty) that nothing ever sets. Stored-account lookups also go through differently named store methods in different dialogs. Login should send only the account name and password, and all screens should read saved accounts the same way, so the flow is easier to follow and maintain.

In LoginDialog, verifyCode, countryCode and extraData are initialised to "", "0" and "" and never reassigned. Their only use is to be passed into AccountApi.login next to loginName and loginPassword. They add nothing to a password login, so I will drop the fields and call the shorter login form that takes just the credentials and the listener. The AccountApi login signature probably changes with this, so every other caller needs checking. Registration is different: RegistAccountDialog still passes "", "0", "" to registerAccount, so that call keeps its extra parameters.

switchUser asks the store for up to 5 accounts through getAccounts. Other screens use queryAccounts and getAccountList for the same query. I will move all of them to one accessor, loadAccounts, keeping the same limits. The routing stays as it is: with an empty list the dialog opens PDSDKMainFragment, otherwise the spinner login fragment. A test should cover both branches of switchUser. It should also check that a successful login still reaches the handleSuccess path with only name and password sent.